Response handling across the app compares server result codes against bare numbers such as 200 and 401, scattered through activities, fragments, the repository base class and the upload helper. The success and auth-expired codes should be defined once and referred to by name everywhere, so the intent reads clearly and a change to them happens in one place.

Today the `queryMaintenanceProcess` observer in this activity checks `it.code == 200` before filling the adapter from `maintenanceProcessList`. The same literal sits in the login, password, city, message, inspection and parking screens, and in the upload helper. `BaseRepository` also tests for 200 and 401 when it sets `responseState` and clears `Constants.token`. Nothing ties these numbers together, so a reader has to guess that 200 means "business success" and not plain HTTP OK, and there is no single place to update them.

Since `Constants` already holds shared state like `token`, I am putting the success and auth-invalid codes there and not in a new file. Here that means importing `Constants` and swapping the literal in the observer. The branch logic stays exactly as it is. The stale-rows and toast behaviour the comment describes is unchanged, because the value compared is still the same. The remaining files need the same replacement, and a search for leftover `== 200` and `== 401` should come back empty. Since this is a pure refactor, I would check the constants' values rather than the behaviour.